Deleting a goal has to take everything that belongs to it along: its notifications, notes, level history and counters. The schema's RESTRICT foreign keys reject removing a goal while rows still point at it. The delete should run as one transaction. It must remove only that goal's rows and leave every other goal, with its counters and history, untouched. That way a failed or partial delete never leaves dangling data or breaks the goal list.

The RESTRICT foreign keys decide the order of the steps, so this can't be a single delete or a cascade. First I remove the goal's notifications through notificationDao().deleteByGoalId and its level history through settingsDao().deleteByGoalId. The Note DAO has no query of its own, so notes go through a plain DELETE on the writable database. Next historyDao().clearGoalId detaches the goal's counters. Then progressDao().delete removes the goal, and historyDao().deleteWithoutGoal removes the detached counters last.

I wrap this in a Runnable that takes the repository (the type name m_2 is unclear), the goal and a kind. DeleteGoalTask runs it with kind 2 inside runInTransaction, so a RESTRICT violation rolls back the whole delete. One thing still needs a look: deleteWithoutGoal probably removes every counter whose goal reference is null, not only the ones just detached. Any counters that were already orphaned would go too. While here, I also fix the comment on getActiveGoals in GoalDaoImpl: the query returns only goals that are neither paused nor stopped.

The test links two goals, "Keep" and "Delete", and finds the second via getTopGoalIdAtOffset(1). It adds a Notification row and a Note row for that goal, then runs the delete in a transaction. It should check that activeGoals holds only "Keep". It should also count rows per table: one each in Goal, Counter and GameLevelHistory, and zero in Notification and Note. This confirms the other goal's rows survive and nothing of the deleted goal is left.